When an ad network fails and the "APPLOVIN-D" fallback kicks in, the direct AppLovin banner and MREC views are created without the configured zone. So they load from a default zone instead of the ad unit the app set. The fallback views should load the configured zone.

Every fallback handler that takes the "APPLOVIN-D" path builds its view with new AppLovinAdView(size, activity) and then calls loadNextAd(). That covers IronSourceBannerListener, BannerAdListener, BannerAdListener2, BannerHandler and NativeAdHandler. Each handler already holds the zone as adUnitId, but never passes it on. The AppLovin view therefore has no zone id and serves from whatever default the SDK picks. The fix is to use the AppLovinAdView constructor that takes the zone id, passing adUnitId in every one of these places. Setting the zone later would mean relying on a setter that may not exist, and it would open a window before loadNextAd().

The size choice between LEADER and BANNER stays as it is, and so does MREC for native. The tests should check the view's own state. In BannerFallbackTest, an IronSource load failure with "zone" should leave an AppLovinAdView as the container's first child, with getZoneId() equal to "zone". NativeFallbackTest should make the same check on AdCache.appLovinAdView.